Tidy the banner-ad code in the help-us-improve screen, which declares local variables for the ad view and placement that are used once and add nothing. The same kind of leftover appears in other screens. The wanted outcome is code that reads directly, with no change to when banners load, what they observe, or how the collapsible ad is released.

Right now, when the user is neither active nor on trial and ads are enabled, HelpUsImproveActivity builds a new AdView, stores AdPlacement.ON_BOARDING in a local, and passes both to loadBanner with a null third argument. The release path also stores the same placement in a local before calling releaseCollapsibleAd. These locals are used only once and make the code noisier. I will inline them so each call receives its arguments directly. I won't add a shared constant for the placement. It is an enum value already, and a field would only add indirection.

Evaluation order stays the same: the view model is still fetched first, and the AdView is still built on the main thread inside the same branch. The observers on collapsibleAdView and errors are untouched. Fetching the delegate before release still creates the view model if it was never used, and its comment still applies. In the Kotlin screens, the unused val adView bindings and a redundant shadowing supportFragmentManager go as well. A behavioural test should confirm that loadBanner and releaseCollapsibleAd still receive ON_BOARDING.